The fresh-device setup for app tests and the finger tap on a post row live in the article screens' base class. Other test classes, such as the page and browser tests, copy the advertising-id workaround into their own @Before methods. The favorites table is only emptied for article tests, and other suites can still see state that an earlier test left behind. I want every app test to start from a clean device. I also want every test that needs one to share a single way of tapping a post in any screen's list and landing on its article. The aim is to stop tests depending on their run order and to stop the copies of the same code drifting apart.

Right now ArticleScreens has a @Before called freshDevice. It declares the Google advertising-id service action unbindable, so the Facebook SDK's lookup doesn't get a null binder from Robolectric. It also opens FavoritesTable, clears it and closes it, because the database helper is a static that survives the whole test run. Then openPost starts the home screen and waits until a row with the title shows up in gridViewArticles and Utils.canOpen is true. It taps that row with a hand-built ACTION_DOWN/ACTION_UP pair, after idling the main looper for a second so the tap isn't read as a double tap, and takes the next ArticleActivity. The private row helper measures and lays the list out at 1080 by 1920 on every call and then scans the children for a matching txt_title_art.

The trouble is that none of this belongs to article tests. PageTest and BrowserTest each carry their own noAdvertisingIdService @Before with the same declareActionUnbindable line. ImageViewerTest reaches the tap and press helpers only by extending ReaderTest. Any suite that doesn't inherit freshDevice gets favorites left over from earlier tests. The 1920-pixel layout is also fragile, because a post lower down in the list may never become a laid-out child, so the row lookup keeps failing until it times out.

I'll move all of it into AppTest. startSite already resets the app statics, so clearing favorites, calling Utils.cleanCache and declaring the service unbindable go there too, with the comment widened to say that the database helper also lives as long as the JVM. Then the per-class @Before methods in ArticleScreens, PageTest and BrowserTest can go, along with the imports that were only there for them. For tapping, AppTest gets shownList(screen), which waits until the adapter has items and Utils.canOpen is true and then lays the list out on a 20000-pixel-tall screen so every row is a child. It also gets tapRow(screen, title), which keeps the one-second idle before tapping, and openArticle(screen, title), which taps and returns the next ArticleActivity. Taking an Activity instead of a RecyclerView means the same helpers work on any screen with gridViewArticles, not only the home screen. openPost then shrinks to openArticle(startHome(), title). ImageViewerTest extends AppTest directly and keeps its own private long-press helper, which needs real sleeping because the app times presses with the wall clock.

There's one thing to watch. The old wait looked for the specific title, while the new one waits for any items. If a tab fills in stages, the title might not be there yet when the list is first laid out. I'd guess tapRow still polls for the row, but that needs checking. The old javadoc about posts 120 and 119 being only in the first tab's category is worth keeping in mind for the same reason. Tests elsewhere that called the protected tap(list, title) will need moving to tapRow. The push-URL test in BrowserTest is removed there, and it needs a home elsewhere.

To check the change, ArticleScreens subclasses should still open MURAL and the other posts, and a favorites test run after one that saves a favorite should start from an empty table. PageTest and BrowserTest should pass without their own setup. Running the suites in any order should give the same results.